In the group product details screen, the block that fills in the product data contains a stray statement that converts `minOldPrice` to an integer and then discards the result. It does nothing and clutters the code, so it should go without any change in behaviour.

In the response handler of GroupProductDetailsActivity, after the activity time text is set, the code calls `vo.minOldPrice?.toIntOrNull()` and throws the result away. `toIntOrNull` has no side effects and returns null instead of throwing on bad input, so the call changes nothing on screen. I'm deleting that one statement, and nothing else has to change.

The line right above it, `vo.back_commision?.toFloat()`, is also discarded, but it is not the same case. `toFloat()` throws on a non-numeric string, so deleting it could change behaviour, and I'm leaving it for a separate look. Whether `minOldPrice` is meant to be displayed somewhere is a product question and not part of this cleanup. No new test is needed; the check is that the count text, commission text and next-button behaviour come out the same as before.